The widget test only uses whole-number answers, so nothing checks what happens when a result has more decimals than the widget shows. For 10÷3 the widget should display 3.33 (two places). It should save the full unrounded value to history, and a digit pressed next should begin a new expression. Without this check, a rounded history value or a leftover result could go unnoticed.

Right now the pro-widget test types 7×6, checks that the input and output show "7×6" and "42", and then reads the one history row. The rest of the flow (+1, then ÷0) builds on that. The only answers involved are 42 and 43, so a rounding problem between the two-place display and the stored answer would never show up. I want a calculation whose displayed value differs from its true value, and 10÷3 fits. The output must read "3.33", but the row's ans must match 10.0/3 within 1e-9. A tolerance that tight rules out a saved 3.33.

I'll put 10÷3 first and move the single-row check onto it, since it is now the only row at that point. The 7×6 steps then follow, and the existing assertion that input shows "7×6" also proves that a digit after equals starts fresh. It would fail if the display still carried 3.33 or an operator chain. The 7×6 row is no longer the single row, so its own row check goes away. The final history check then expects "10÷3", "7×6", "42+1" in that order, with the divide-by-zero attempt still not stored.